The collection screen renders saved recipes through an adapter from the countdown-food fragment package, which ties it to another feature's internals. The screen should use the food module's shared adapter for collected food, so saved recipes display the same way as elsewhere and the old fragment-local adapter is no longer needed here.

Right now CollectionFragment sets up its RecyclerView with a vertical LinearLayoutManager and attaches a CollectionAdapter imported from app.countdown.food.fragment.adapter. It then reads the "collectBean" string from MMKV, parses it into a RecipeResponse with QfqStringUtil.fromJson, and shows the empty view when that parse returns null. The problem is the dependency: this fragment reaches into another fragment's private adapter package instead of using the food module's adapter in app.food.adapter.

The fix is to swap the import, the field type and the construction to CollectFoodAdapter. That works only if CollectFoodAdapter has a no-arg constructor and accepts the RecipeResponse data the same way CollectionAdapter did, so I still need to check how data is handed to the adapter further down. The empty-view branch and the MMKV read stay as they are. I also need to check whether anything else still uses CollectionAdapter before removing it. A test should confirm that saved recipes show up in the list and that a missing or unparsable "collectBean" still shows ll_empty.